The book-choice page crashes when the banner list comes back empty, because the dot indicator is computed against an empty list. The banner auto-scroll timer also keeps running after the page's view is torn down. Empty banners should be harmless, and scrolling should stop with the view.

updateIntroAndDot finds the active dot by taking mViewPager.getCurrentItem() modulo avdList.size(). The existing comment already admits the list must not be empty, since its size is the divisor. Nothing enforces that, so an empty banner response throws on the modulo. I'll put an early return inside the method itself rather than at each caller. An empty list has no dot to light, and the guard then covers every path that reaches it. I'll reword the comment to say why empty is skipped, keeping the example that with 4 banners, page 9 lights dot 1.

The second problem is lifecycle. onCreateView starts a banner timer for every new view, but nothing stops it when the view goes away. onDestroy only calls super. So when the fragment's view is destroyed and recreated, the old timer keeps going, and timers pile up and post messages into a dead view. Cancelling in onDestroy would be too late, because the view can be destroyed and rebuilt many times while the fragment instance lives on. The stop belongs in onDestroyView. There I'll cancel mTimer1 and call mHandler.removeMessages(0) so already-queued advance messages don't fire afterwards.

A test should check two things. First, an empty banner list doesn't crash. Second, after the view is destroyed and recreated, the pager advances at the normal rate, not faster from stacked timers. It is also worth checking that cancelling a timer that never started is harmless.